Explore hangout rows can't tag their image loads with their list's Picasso tag, so those loads can't be paused or cancelled along with the rest of the list. The in-range request button's label should follow remote config. The row binding also still depends on the legacy support Space widget.

Today the row view holds only its binding, a subtitle and a status. It has no Picasso tag for its list, and nothing tells it which label to use on the request button. The adapter in ExploreHangoutsView is the natural place to decide both once per list. RemoteConfigManager is getting a way to read a key directly, so the adapter can pick the label from config. I'll put the tag and the label on the row as plain public fields, next to subtitle and status, instead of having every row look up config itself. I'll store the label as an int, probably a string resource id, so the row never touches RemoteConfigManager.

The androidx.legacy Space has a framework twin, android.widget.Space, so I'm switching this row's import and the other binding that uses it. The layout XML that references the legacy class still needs a look. Tests should check that bound rows carry their list's tag, that the button label follows the config value, and that the row layout still inflates.